Three test classes register the same fake "ISCServiceFlowService" service flow in their setup, each with its own inline copy. The copies have already drifted: one fails on "BOOM" params and the others do not. I want a single shared fake that all of them use, so the stub behaves the same everywhere and is kept in one place.

Right now PersonDomainServiceTest, CommonIntDomainServiceTest and MsgRecordLogDomainServiceTest each call MSServiceHelper.register("ISCServiceFlowService", ...) with an anonymous object. Its execute method records (number, params) into the test's flowCalls list and returns a nested map whose errorMsg is "done " plus the flow number. Only the MsgRecordLog copy also throws IllegalStateException("BOOM in " + number) when the params contain "BOOM". TestData already holds shared fixtures such as save, so I'll add a static registerServiceFlow(List<List<Object>> flowCalls) there and have each test's setup call it. The MSServiceHelper import then moves out of the tests and into TestData, along with List and Map.

Doing this merges behaviour. The shared version keeps the BOOM branch, which means the Person and CommonInt tests now get that failure path too. That's only harmless if none of their params contain "BOOM", and I should check that they don't. The recorded calls and the returned map stay the same, so existing assertions on flowCalls and on the "done <number>" messages should pass without changes. The MsgRecordLog tests that depend on BOOM failures are the ones that confirm the shared stub still throws.